The network calls and callbacks in the oral-practice fragments are wrapped in layers of casts that do nothing. Request builders are cast back to raw `GetRequest` and `PostRequest` after every `tag` and `params` call. Callback values are cast to the type they already have. This makes simple requests hard to read, hides the real parameter chain, and drops generic type checking on the callbacks. The code should read as plain fluent chains with only the casts it needs. The requests must stay exactly as they are: same URLs, tags, parameters and callbacks.

In this fragment every OkGo call is written inside out. For example, the clock-complete call in the `ivNext` click handler casts to `GetRequest` four times. Each cast wraps the previous `tag(uuid)` or `params(...)` call. The word-phonetic lookup, the record upload, both `readAloud` loads (the `pendingQuestionId` branch and the `testId` branch) and the two iFlytek calls to `xunFeiAuthUrl` and `xunFeiTextUrl` follow the same pattern. The casts are all to raw types. So the compiler no longer links the request's type parameter to the callback passed to `execute`, and readers have to count parentheses to see which parameter belongs to which call.

The builder methods on these OkGo requests probably already return the request's own type. If so, each cast only throws away generic information and adds nothing. The callback bodies follow the same pattern. `onCallResponse(ClockCompleteData data)` casts `data` to `ClockCompleteData` before passing it on, and the same happens with `WordPhonetic` and `XunFeiUrlBean`. The first-sentence score read casts the list element to `XmlParserUtils.Xml2RATestBean.Sentence`. That is probably already the element type of `getSentence()`, but I still need to confirm it before dropping the cast.

My plan is to make each request a straight chain from `OkGo.get` or `OkGo.post` through `tag`, `params` and `execute`. I will also remove the identity casts on callback values and on the sentence score. Once no code refers to them, the imports of `GetRequest` and `PostRequest` can go. I considered adding a typed local variable or an explicit type witness such as `OkGo.<XunFeiUrlBean>post(...)` to every call. However, only the `MembersTextWatcher` call already uses a witness. Adding witnesses everywhere is a larger change than a readability cleanup needs, so I only add one where the compiler requires it.

That requirement is the edge case I have to check. Without the raw casts, the type argument of `OkGo.get`/`OkGo.post` is inferred with no target type. Then `execute` is checked against a real generic type instead of a raw one. I need to confirm that `NetCallback<T>` and `StringCallback` are accepted by `execute` in each of these chains. Where they are not, I add a type witness rather than bringing back a raw cast. The upload call passes a `file` with no boolean array, so it uses a different `params` overload. I need to check that it still resolves to the same overload once the receiver is no longer raw.

The same kind of cleanup applies to several sibling fragments. `MembersTextWatcher` has a single `PostRequest` cast around its `upJson` chain, and its import goes too. `RSSFragment` and `DIIFragment` cast `ClockCompleteData` and `WordPhonetic` callback values they already have. `RLLFragment` casts `mediaPlayer.getDuration()` to `int`, which is redundant because that method returns an int and the division stays integer division. I will handle these at the same time so the fragments stay consistent.

Runtime behaviour should not change. Every URL, tag, parameter name and value, and callback stays the same, including `type` 2 for the read-aloud loads, `reviewType` 0 for the upload, and `elapsedMillis / 1000L` for the time parameter. The main test is that the project compiles without new unchecked warnings. Beyond that, a check should confirm that each of these requests still sends the same query or form parameters under the same `uuid` tag. It should also confirm that the typed handlers (`handleComplete`, `handleResponse`, `handleUrl`) still receive the parsed objects.